The "LAUNCH_MODE" preference is stored and compared as bare integers: 0 means no special launch, 2 means a post started from a shortcut that should default to posting on Ameba, and 3 means images shared from another app. These numbers are written in one activity and read in another, with nothing tying them together except matching literals and comments. That makes the launch flow hard to follow and easy to break when a value changes or is added. The launch-mode values should have one shared, named definition that both writer and reader use, with no change in behavior.

Right now PostEntryActivity reads "LAUNCH_MODE" from mPrefs with a default of 0. It checks the result against 2 to decide whether mAmebaBtn starts checked, alongside the "POST_FIRST" flag and only when the network is available. In the new-post branch it checks against 3 and, if it matches, passes "LAUNCH_OPTION_PARAMETER" to handleSendImage. removeLanchStatus writes 0 back so the launch state is used only once. IntroductionActivity.saveImageUriForPost writes 3 together with the image URI string. The meaning of each number lives only in comments, and the comment in the image branch even refers to "LAUNCH_MODE 3" directly.

I plan to add a PreferenceValueConst class in jp.dallevan.constant. It holds LAUNCH_MODE_NONE, LAUNCH_MODE_POST_AMEBA and LAUNCH_MODE_POST_GALLERY, set to 0, 2 and 3 so values already saved in preferences keep the same meaning. I'm using plain int constants rather than an enum because the value is stored with putInt and getInt, and an enum would need conversion code at every access. Replacing the default value in getInt with LAUNCH_MODE_NONE also matters. Leaving a literal 0 there would keep a hidden coupling to the reset value in removeLanchStatus. I'll also update the image-branch comment to use the name instead of the number.

The preference key strings stay as they are; only the values become named. Value 1 is not used in these files. Other places that write or read "LAUNCH_MODE", such as the shortcut handler that presumably writes 2, still need a look and should switch to the constants too. There is no logic to test beyond the mapping itself. A small test should check that the constants equal 0, 2 and 3, so existing stored preferences are not reinterpreted. It should also check that removeLanchStatus leaves the mode at LAUNCH_MODE_NONE.